Calling checkpoint() on an LRUCache writes nothing to disk, because the file name passed to setUp is thrown away. A cache set up with a checkpoint file name should write its checkpoint to that file, as the documented parameter suggests.

Right now setUp stores cache_name and builds the synchronized LRUMap sized by max_cache_size. Its comment says initial_capacity, disk_filename and store_values are all ignored, and the javadoc calls disk_filename "not used for most caches". So when checkpoint() runs, there is no file name for it to write to. The inherited checkpoint in ObjectCache probably reads the fileName field, which LRUCache never sets. The smallest fix is to assign disk_filename to fileName in setUp, then update the javadoc and comment so only initial_capacity and store_values are still described as ignored. I would rather not give LRUCache its own checkpoint path, because the shared field already carries this meaning. I still need to confirm that ObjectCache.checkpoint really writes to fileName.

There are two edge cases. First, callers that pass null, as the existing eviction test does. I need to check that checkpoint handles a null name gracefully. Second, calling setUp again replaces both the table and the file name. A test should set up a cache with a path in a temporary folder, call checkpoint(), and assert that the file now exists.